Several methods in the audio pad and related screens have names that say the wrong thing about what they do. The caption-masking routines are named like getters, but they return nothing and instead fill a field. The routine that advances the spelling answer position also reads like a getter. The calls on the right half of the fast-forward and rewind gestures carry "3 second" names, although the left half already has its own 3-second variant. Readers misread these, and that makes the code harder to maintain. The names should describe what the methods actually do, and behaviour must stay exactly the same.

In this pad, `showCaption` calls `getTextStar` when `isCapStar` is set, then displays `mTextStar`. That method lower-cases `mText0` and stars every a–z letter, so it returns nothing and writes a field. `getTextStar_pinWord` works the same way for the spelling page. `page3_initSeg` calls it and then reads `mTextStar` into `mTextStar2`, taking `Answerpos` from the first `*`. `onRightLetter` calls `getNextAnswerPos`, which moves `Answerpos` forward or sets it to 10000. When it is 10000, the caller shows "请听下一句！". None of these is a getter, so the `get` prefix misleads. I am renaming them to `makeTextStar`, `makeTextStar_pinWord` and `moveToNextAnswerPos`.

I could make the star routines return a String instead. But `page3_initSeg` and `showCaption` both depend on the side effect on `mTextStar`, and the sibling full-screen pad has its own copy of the masking method. A rename keeps every caller's logic intact and carries no risk of changing results, so a rename is the better choice here.

The fast-forward and rewind handlers branch on `wave2X < screenWidth/2`. The left half calls `full_ff3second_3s` or `full_back3second_3s`. The right half calls `full_ff3second` or `full_back3second`. Those names hide how the two halves differ. The right half is probably meant to step by sentence, so it should call `full_ffSentence` and `full_backSentence`. Those methods live on the activity referenced as `mbobo`, so they have to be renamed there, and the full-screen pad's identical calls have to move in the same step. The same cleanup renames `px2dip` to `dip2px`, because it multiplies by density. It also renames `getFileTitle` on `mFilelistSql` and `isAnyCaption` in the activity, and every caller has to follow. Anything that reaches these methods by name, such as reflection or layout `onClick` attributes, still needs a look, because those uses would not fail at compile time.

Tests should confirm that behaviour is unchanged. The masked caption for "Hi, Tom" should stay "**, ***". The pin-word masking should still star exactly one word per group. `Answerpos` should still reach 10000 after the last star. Each half of the screen should still trigger the same seek as before.